The market's main screen has no test for what happens when the app list cannot be fetched because the network is down. The screen should keep running with an empty app grid, not crash. A regression test should lock this behaviour in.

The activity starts a background GetAppTh thread to load the app list, and the comment I'm putting on the wait says it makes three tries. Existing tests in this class drive the activity through MarketHost, probably against a local or faked server. What isn't covered is the case where every request fails outright. I want to force that without touching the activity or adding a hook to it. The simplest way is to point the JVM-wide ProxySelector at 127.0.0.1 port 9, so any connection made through the default selector is refused. Stubbing the HTTP client is the other option, but it would need an injection point. It's worth checking that the fetch code actually consults the default ProxySelector and doesn't open a connection that bypasses it.

The test starts the activity with startBehindCheck, waits for the GetAppTh threads to finish through awaitThreads, and then asserts that the gv_app GridView adapter reports zero items. That shows the activity survived the failures and left the list empty. The selector is global, so I capture it beforehand and restore it in a finally block. Otherwise later tests would inherit a dead network.